The methods on the block property API have names that say nothing about what they do. isFlagActive actually asks whether a block is muted. hasKey and setBooleanFlag actually read and set a scope such as "editor/select". clearProperty actually makes a block fill its parent. Because of this, callers like the track editor are hard to read and easy to misuse. Each method should carry a name that matches the native engine call it wraps, and every caller should use those names.

In the track editor, setting up the background track calls clearProperty and then setBooleanFlag with "editor/select" set to false. Building a clip reads flagActive through isFlagActive and checks whether the clip can be selected through hasKey. Each wrapper hands off to a native call with a different name: isMuted, isScopeEnabled, and presumably fillParent and setScopeEnabled. A reader has to open the API to learn that "flagActive" means muted, or that hasKey checks a scope rather than whether a key exists. I want the Kotlin names to mirror the native calls: isMuted, isScopeEnabled, setScopeEnabled and fillParent, and along the same lines getPositionX/Y, insertChild, supportsCrop, createShape and isVisibleAtCurrentPlaybackTime.

This is a rename only, so behaviour must not change. Each call keeps its arguments and order, including the "editor/select" scope string and the true/false values. Every other caller has to move to the new names too: the volume sheets that treat a muted block as level 0, the mute toggle, reordering through insertChild, the helper that enables scopes for a while, and the tests. Leaving the local name flagActive as it is seems fine for now. The existing tests should keep passing with the new names. They pin down that the background block is not selectable after setup and that muting reports isMuted as true with volume 0.